Across the custom item views, `onFinishInflate` still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The generic return type already infers the type, so these casts are redundant clutter and trigger lint warnings. Remove them without changing any behavior.

In `LevelItem.onFinishInflate`, each field (`levelView`, `subjectView`, `checkIcon`, `imageView`, `descriptionContainer`) gets its value from `findViewById` with a cast to the field's declared type. On current platform and support libraries, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field it is assigned to, and the casts only add noise. Removing them changes nothing at runtime. A mismatched layout still fails with a ClassCastException, because the compiler inserts the cast at the assignment. The same pattern shows up in `DiscountCompactItem`, `CardItem`, `FuelRewardItem`, `EmptyItem`, `LoyaltyPointItem`, the chained dialog lookup in `DiscountItem2`, and the `ViewBindings.findChildViewById` calls in `IntroRegisterFragment`, so I'm cleaning them all up together.

I'm keeping the casts only where nothing fixes the target type, for example a call result used in place or passed to an overload. Every case here assigns to a typed field or local, so inference works. `imageView` uses `com.instabug.all.R.id.image`, and that id stays as it is. Nothing new needs testing. A clean compile plus the existing inflation tests for these views are enough to confirm the behavior is unchanged.